On this card reader, a failed M1 block read produces no callback. The reader then goes quiet and stays stuck in the "reading M1" state, so the app never hears of the failure and further M1 reads do not happen. Switching between magnetic-stripe and M1 reading, or cancelling, can also hit a missing card-service handle or leave stale state behind. Failed reads should report an error and keep the reader usable.

In the M1 read path, m1ReadBlock's return value counts as success only when it is between 0 and 16. In that case readOk is called and isReadM1 is cleared. For any other value, including the -123 remote failure the comment mentions, nothing happens. No callback reaches the caller, isReadM1 stays true, and no new check starts, so the reader is effectively dead until something else resets it. I'm adding an else branch that calls readError with the return code in the message, clears isReadM1, and calls checkM1Card again. This matches the continuous-polling behaviour the caller probably expects, rather than just failing once and stopping. I still need to confirm that re-arming right away can't loop tightly when a card keeps failing; it probably waits for the next card detection.

Related state is also fragile. readM1 and readMSG call cancelCheckCard or cardOff on mReadCardOptV2 based only on readType, so if the service was never connected they would dereference null. I'm adding a null check to both guards, the same check cancelCheckCard already has. Switching to magnetic reading, and cancelling, should also clear isReadM1 so a leftover flag from an interrupted M1 read doesn't block the next one. A test should use an out-of-range m1ReadBlock return to pin down that an error callback fires and a new check starts. It should also cover switching modes before the service connects without crashing.